The date filter's "this week" and "this year" ranges are wrong. When today falls before the configured first day of the week, the week range starts in the future. The year range does not start in January. Both should cover the real current calendar week and calendar year.

Today the week offset is the raw difference between DAY_OF_WEEK and getFirstDayOfWeek(). Calendar numbers Sunday as 1, so with a Monday start and today a Sunday the difference is -1. Adding -dowOffset then moves weekStart one day forward instead of back to the previous Monday. Adding 7 and taking the result modulo 7 keeps the offset between 0 and 6, so the week always starts on or before today. This matters whenever the first day of the week is not Sunday.

For the year, setting ERA to 1 is a no-op for modern dates. CalendarUtil.truncate(yearStart, true) probably truncates only to the start of the month, so yearStart stays at the current month and yearEnd lands about twelve months later. I'll set MONTH to JANUARY after truncating instead. That relies on truncate having already set the day to 1, which I still need to confirm. The sibling filter toolbars compute the same ranges and get the same two fixes. Tests should check a Sunday with a Monday start, a day that is itself the first day of the week, and a mid-year date whose range runs from January 1 to December 31, 23:59:59.